An anonymous user who taps to book an activity is sent to log in, but the test only checks that some follow-up step was recorded. It should prove that after logging in she actually returns to the activity list she booked from, since that is what users experience.

Right now the anonymous-booking test launches the device, goes through the tutorial login button to the feed, taps floatingBookAction, waits for LoginFragment with editTextLoginEmail visible, and then asserts that extractNextEvent() on the fragment is not null. That proves an internal "next event" object exists, but not that it is ever acted on. It would pass even if logging in dropped her somewhere else. Inspecting the fragment's internals ties the test to an implementation detail rather than to what the user sees.

I'd rather drive the flow end to end. I'll type an email and password into editTextLoginEmail and editTextLoginPass, tap appCompatButtonLoginSend, then wait up to 15 seconds for ActivityListFragment showing "Open gym". The credentials need to be accepted by the test backend, which I should double-check. The assertNotNull import becomes unused and goes. I'll rename the test to describe the round trip.